Several UI tests repeat the same setup code. Each one opens two.gct, transposes it the way the Filter window's Transpose filter does, names the result, adds it to the object manager, and then polls the manager until new SOMs, class vectors or prediction results show up. The copies have already started to differ. The Class Finder test, for example, never marks its transposed dataset as inited. The setup should live in one place and behave the same in every test, so that fixing it once fixes it everywhere.

Today ClassFinderFrameTest keeps its own static helpers. transposed opens the file, stores the dataset in fOpened, transposes it, names the result with CObjectManager.getUniqueName plus "_tr", and adds it on the event thread. added polls Jobs.objects every 100 ms, up to 600 times. Once the count reaches aBefore + aCount it asserts the size and returns the new tail. UIKnnFrameTest and UIPredictionResultsFrameTest each do their own version of this. They set the name "twoT" by hand and call setInited(true), which ClassFinderFrameTest never does. So the Class Finder run works on a dataset that is not marked inited, unlike what the Transpose filter produces.

Shared transposed and added helpers are going into Jobs, and this test should call them directly. Jobs.transposed takes a dataset rather than a file name. That lets UIKnnFrameTest hold on to the raw dataset, and it lets callers open the file through Jobs.open(...).fObject themselves. The fOpened field was never read after it was set, so I can drop it. The unique name now comes from the dataset's own name instead of the file name. That probably still yields "two.gct_tr" or something close, but I need to check what name a .gct load gives its dataset. Jobs.added must keep the exact count assertion and the subList return value, because the loop here indexes newSoms and newCas by position.

Other tests change along with this one. The UIKnnFrameTest and UIPredictionResultsFrameTest setups move over to the shared helpers. The test itself still asserts the same things: two new SOMs and two new class vectors for clusters 2-3, each SOM's dataset is the transposed t, and the 2-cluster SOM finds classes A and B. It now also runs against an inited dataset.